When a teacher picks classes on the publish-job info screen and then switches to another subject, the classes chosen for the old subject stay on screen. If loading the new subject's classes fails, for example with no network, the job can still be published to classes that belong to the wrong subject. After a subject switch, the old subject's classes should go away at once. If the new load fails, publishing should be impossible.

In PublishJobInputInfoActivity, the subject dialog's item handler stores the new subjectId and calls initListeners() to push the new subject into the views. Then it calls presenter.loadClasses. The classes list is only replaced when classesCallback succeeds. On failure the earlier subject's classes, and any selection among them, stay in place, and the publish path still sends them. The fix is to clear classes and call refreshClassList() before starting the load. That way a failed or slow load leaves nothing from the previous subject to publish to. I prefer this to clearing inside the failure callback, because it also covers the window while a load is still in flight.

The comment by initListeners() warns that it rewrites the begin, end and tips views from the fields. So tips has to be read from tipsEdit first, or the teacher's typed tips get overwritten when the subject changes. The publish path needs the same capture of tips next to jobName. For the test, I log in as teacher1, open a job, and select a class. Then I set the active network info to null and switch to the second subject. The test asserts that the class container drops back to 2 children and that tapping tv_right starts no activity.